The storage-permission failure handler in app.listener is still written against unclear names (k.n.c.h, k.n.b.l_2, k.i_2, g.e, a method called d). The rest of the login and share callback code now uses the standard Kotlin function types, so this handler should too. It should keep its behaviour and fit the registry's setOnFailure again.

Today PermissionRequestLambda extends k.n.c.h and implements l_2<PermissionResult, i_2>. Its entry point is d(Object). It null-checks the argument with g.e under the name "it". On API 23 and up it calls requestPermissions on listener.context with WRITE_EXTERNAL_STORAGE and request code 100, then returns k.i_2.a. ShareConfigLambda hands it to setOnFailure, and that setter now takes a Function1 of LoginError to Unit. A handler that only knows l_2 no longer matches. Keeping the old types beside the new ones would leave two parallel function hierarchies, so I move fully to Lambda<Unit> and Function1<PermissionResult, Unit>. That means an invoke method, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value.

The permission logic and the SDK check stay as they are. The existing cast to PermissionResult becomes redundant but does no harm. Whether PermissionResult fits the setter's ? super LoginError bound still needs a look. A test should pin down four things: a null argument throws, and on API 23 or higher the request goes out with exactly that permission and code 100. Below API 23 nothing is requested, and Unit is returned either way.